In the short-notes details screen, the media source that feeds the video player is named as if it were audio, though it plays a video into `playerView`. The name should describe what it is, so the player setup reads correctly and doesn't mislead maintainers.

In the short-notes details screen, the player setup builds an `ExtractorMediaSource` from the `download` URI. It uses a `DefaultHttpDataSourceFactory` whose user agent is "exoplayer_video", and it binds the player to `playerView`. The local variable holding that source is called `audioSource`, which contradicts everything around it. It was probably copied from an audio example. Someone reading this code could think it handles audio only, or go looking for a matching video source that doesn't exist.

I'll rename the local to `videoSource` and update its single use in `exoPlayer?.prepare`. That's the whole change. The variable is local to this block, so nothing else in the file or project refers to it. Behaviour stays exactly the same: same URI, data source factory, extractors, listener and `playWhenReady`. So the only checks are that the code compiles and that playback still starts. No new test is warranted beyond what already covers playback.